The interstitial ad flow on the face swap screen uses misleading names. The callback result reads like network connectivity or a dismissal, and the user LTV result is called "shown". Names should say what the values mean so the ad and refresh logic is easy to follow. Behaviour stays the same.

In the view model, `showInterstitialAd` keeps a `dismissed` flag. It is set true when the ad is clicked, exposed or shown, and `onAdClosed` passes it to the callback. An ad error passes false. So the value really means "the ad was shown". In `FaceSwapActivity` that value lands in `handleNetworkState(isConnected)`, which computes `needRefresh = connected && !isConnected` with `connected` taken from `NetworkStatus.isConnected()`. That reads like "connected and not connected" and hides the actual rule: show the toast when the network is up but no ad was shown.

I am renaming only: the activity handler and its parameter, the listener flag to `adShown`, and the `shown` variable in `startSwap` to `ltv`, since it holds the LTV request result. I am not changing any conditions, so the branching stays exactly as it is. The call site in the activity has to follow the new handler name. Other references to the old name probably don't exist, but I still need to check. A test should pin both paths. An ad error while connected leads to the toast branch. An ad that was exposed or shown and then closed leads to the other branch.